LyricalMainActivity and several other classes hold local variables that are assigned and never read: a progress bar lookup, an empty app list, captured exception messages. Lint flags them. The code should drop this dead state so warnings go quiet, without changing behavior.

In LyricalMainActivity, onCreate looks up a ProgressBar by R.id.progress_load_more into a local that is never used. The response handler builds an empty newapplist that nothing reads, and the catch around the stream flush and close stores e.getMessage() in a string that goes nowhere. Each is dead code. Removing the ProgressBar local also leaves its import unused, so that goes too. findViewById and getMessage have no side effects here, so removing them keeps behavior the same. The empty catch stays, so failures are still swallowed as they are now. Logging them would change behavior and belongs to a separate decision.

The same cleanup fits elsewhere. In LyPreviewVideoActivity, retString can be returned inline, and the unused TextView, temp string, response body and localized message can go. In VideoAdapter, a bare e.getMessage() call can go. ConfirmDeleteListener can pass localFile straight to Uri.fromFile, which is probably already a File. There is nothing new to test beyond checking that it compiles and that the screens behave as before.